The item-content classes for lazy lists still implement an unparameterized, project-local four-argument function interface. They also type composition-local maps and node factories with unclear local aliases. This keeps them from plugging cleanly into the standard Kotlin function types and Compose runtime types that the rest of the UI code is moving to. EpisodeListContent should use the standard types like its sibling classes.

EpisodeListContent is the item body for search result cards. It looks up the card at an index in entries and the name of its category in entries2. Today it implements w4.Function4 as a raw type and imports w4.Function0. Inside invoke, the map returned by composer.l() is held in a Z.l0_2 local. Sibling classes such as RootNavContent, ScreenContentLambda and RankingListRenderer are being switched to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and to androidx.compose.runtime.CompositionLocalMap. If this class keeps the local interface, callers that expect the standard Kotlin function type probably cannot accept it.

I'll swap the Function0 and Function4 imports to the kotlin.jvm.functions versions. I'll parameterize Function4 with Object for all five type arguments so invoke's four-Object signature still matches. I'll type localMap as CompositionLocalMap. I'm leaving Function1 and Function2 on w4 for now, because onSelect is still a w4.Function2, and widening the change risks mismatches elsewhere. I also need to check that composer.l() really returns CompositionLocalMap. A test should compose a result list and confirm each card renders with the right category name and bottom padding.